In the live room, tapping the cover image of the pinned (top) product does nothing. Viewers expect a tap to open the product's picture in the image preview, the same way the view already exposes a preview listener. This holds whether the pinned product is set from the product list data or from a product info message.

TopProductView already holds an OnPreviewImageListener in mPreListener, but nothing on ivCover ever calls it. The two data paths that fill the view only keep mProductType and mUuid as fields. One is the method taking `data`, which also writes key_live_current_top. The other is setTopData with a MsgProductInfo. The icon is read only to decide how the cover is drawn, so by the time a tap happens the view has no record of which image it is showing.

I'll keep the icon in a new field, set next to mUuid in both paths. I'll attach a single click listener to ivCover once, where it is looked up, rather than in each setter, so listeners don't pile up and every path shares one handler. The handler does nothing when the listener is null or the icon is empty. An empty icon is the case where the cover falls back to FIT_CENTER, and an empty URL is useless to the preview. I'll pass the icon through ImageUrlUtils.autoAddImageHost, because icons may be relative paths. A test should open the room, register a listener, call setTopData with a MsgProductInfo whose icon is an absolute URL, click iv_cover, and assert the listener got exactly that URL.